Only the remote tests in UseRemoteTest clear the ActivityTack singleton between tests. The CopyData reset happens both there and in the shared AppTest setup. Every test built on AppTest should start without the storage folder or open activities left over from an earlier test, so that tests stay independent and the reset lives in one place.

Right now AppTest.pointAtThisMachine clears CopyData's static "instance" through a hand-written java.lang.reflect.Field lookup. UseRemoteTest.remote clears CopyData again and also ActivityTack, both with ReflectionHelpers.setStaticField. So the CopyData reset is duplicated, and only the remote tests drop the activity stack. Any other AppTest subclass can inherit ActivityTack's list of activities from a previous test, and those activities belong to an application that no longer exists.

I'll move both resets into the @Before method of AppTest, using ReflectionHelpers for both. That lets pointAtThisMachine stop declaring throws Exception and lets the Field import go. Then the two lines in remote() go away, along with the ActivityTack and CopyData imports in UseRemoteTest. Because @Before runs before each test body, remote() still sees fresh singletons before it calls startApp. Whether nothing else relies on ActivityTack surviving between tests still needs a check. A useful test would run two app-starting tests one after the other and confirm the second starts with an empty activity stack and its own storage folder.